The click handlers and both voice engines are cluttered with one-use local variables and doubled casts, such as copying a field into a local only to compare it once. This makes simple logic hard to read. Tidy it so the code reads directly, with exactly the same behaviour.

In the main click listener, the minus-button case stores ToneStore.getCount() in cntTone only to compare selectedIndex against it once. The edit-tone case copies activity.selectedIndex into index3 before the "< 0" guard. The new-tone listener unpacks six activity fields into locals before writing them onto the Tone. The single- and dual-voice engines route phase and amplitude through a reused double named level and convert with (short)((int)(...)). None of these temporaries carry meaning. I'll inline them. The bound checks stay as they are: still "< getCount()" and ">= 0" for minus, and still "< 0" to break out of edit-tone.

Dropping the inner int cast does not change results. In Java, narrowing a double to short already passes through int. The division by 100.0D also promotes int operands to double on its own. In edit-tone, index3 has no use after the guard. PlaybackManager.stop() runs only after the guard, so whether it touches selectedIndex does not matter here. A test should confirm that amplitudes of 0, 50 and 100 give the same short values as before. It should also confirm that minus ignores indexes outside the range, and that edit-tone does nothing when no row is selected.